Several response adapters for the calendar, availability and calendar-sync queries point at nested node types that the query classes do not declare under those names. In this adapter, that type is GetCalendarMetaQuery.BlackoutDayNode. Because of the mismatch, the adapters no longer line up with the types their queries expect and construct, so the project does not build. The adapters should refer to the node types each query actually declares, and their parsing and writing should stay exactly as they are. That way the blackout-day, time-off, shift and shift-swap nodes decode into the right objects again.

NotificationNodeTypeAdapter implements Adapter for GetCalendarMetaQuery.BlackoutDayNode. Its fromJson reads the __typename key and then hands the same JSON object to ScheduleAdapter for the blackout-day fields. After that it runs Intrinsics.checkNotNull on the typename and constructs a BlackoutDayNode from the typename and the parsed node. Its toJson and write methods take that same type. The query class declares its nested node types as Node, Node1, Node2 and Node3, not with the descriptive names. So every reference here points at a type that does not exist. The sibling adapters for shifts, shift swaps, time off, availabilities and calendar sync have the same problem.

I could rename the nested classes inside the query to the descriptive names. The query's own data classes, and probably other consumers, refer to the current names, so that would spread much further. Changing the adapters to match is the smaller and more contained fix. For this file, that means using GetCalendarMetaQuery.Node in the Adapter type argument, the fromJson return type and constructor, the toJson and write parameters, and the doc comment. The mapping across siblings has to be right: Node for blackout days, Node1 for time off, Node2 for shifts, Node3 for shift swaps. I still need to check each against the query's field declarations. A wrong pairing should probably fail to compile, because each constructor takes a different fragment type, but I want to confirm that rather than assume it.

Behaviour must not change. The typename null check still runs only after ScheduleAdapter has consumed the object, so a missing __typename still fails after that read. The field-name list stays just "__typename". A test should cover a fromJson then toJson round trip for each adapter. It should also confirm that an object missing __typename throws at the null check after the fields are read.